The Daum search engine handler always tells IsLastPage that the parsed page produced results, even when it yielded no new URLs. The pagination decision should reflect whether the current page actually contributed results, so empty pages stop being treated as productive.

In Daum's ExtractURLsFromPage, GetURLsFromPage appends into aResult, then GetNext sets mNextPageURL, which the comment says comes back null after every parsed page. The call to IsLastPage passes aResult.size(), the next URL and a hard-coded true as the last argument. That boolean probably means "this page produced results", so a page that added nothing is still reported as productive. I can't trust aResult.size() alone, because the list is cumulative across pages and is non-zero once earlier pages have filled it.

The fix is to record the size before parsing and pass whether it grew. That is cheaper than changing GetURLsFromPage to return a count, and it keeps the signature the same. One edge case is a page whose URLs were all rejected as duplicates: it now reports false, which is the intended outcome. A test should feed an empty or unparseable page after a populated one and check that IsLastPage receives false. A normal page should still receive true.